The "watch" click handler in SerialDetailsActivity builds a HashMap that nothing ever reads, and the file imports java.util.HashMap only for that. This dead code makes readers wonder what the map was for. Clean it up so the handler shows only what it actually does.

In onClick, when the view id is R.id.watch, the handler creates a HashMap<String, String> named stringStringHashMap and then starts SeasonsActivity through SeasonsActivity.newIntent(this, movie). The map is never filled, passed or read in the lines I can see, so it is a leftover. The java.util.HashMap import exists only to support it. I'll delete both the local and the import. I won't try to wire the map into the intent, because nothing suggests what it was meant to carry.

Behaviour should stay the same: the watch branch still launches SeasonsActivity with movie. The existing comment still applies, since newIntent reads the movie's title and setUpMovie must have set movie first. I still need to check that nothing else in the file uses HashMap, or the build will break. I'm doing similar dead-local cleanups in other classes at the same time. No new test is needed beyond checking that the watch click still opens SeasonsActivity.